Closing the pilotage dialog with the window's close button only hides it. The sub panels keep running, and the pilotage panel keeps polling in the background. Closing the window should stop the panels the same way closeDialog does. It should still not save anything or ask for confirmation.

Right now DialogWindowListener.windowClosing only calls setVisible(false) on the dialog. That lets the blocked modal setVisible(true) return and skips closeDialog, so nothing is saved and no confirmation is asked. But disposePanels, which stops pilotagePanel's polling, is only reached through closeDialog. So closing the window leaves polling running. The fix is to have the listener call dialog.disposePanels() before hiding. disposePanels is private in PilotageDialog, so I'll make it package-private. The listener is in the same package, so nothing public is needed.

I'd rather not route the close through closeDialog. That would bring back the save and the confirmation, which the window-close path is meant to skip. disposePanels already guards against a null pilotagePanel. I should still check that the other panels it stops are safe to stop twice, since DISPOSE_ON_CLOSE runs afterwards. I'll update the comments in both classes. A test should close the window and check that polling has stopped, that no save happened and that no confirmation was shown.